The schedule repository carries small readability problems that make it harder to maintain. The scoreboard fetch path declares a temporary variable only to return it right away. The merge of incoming scores uses unclear names such as a "tmp" list and a numbered loop variable. Both request builders compare the league id against a bare "All" string, repeating a value the criteria model already defines. I want this tidied so the league-wide check reads from one shared definition and the names say what they hold. Request parameters and stored scores must not change.

In getScoreboardSchedule the result of updateScoreboards goes into a local that is declared up front and returned on the next line. That local adds nothing, so I can return the call directly. Null handling and the catch of RequestException and ParseException stay as they are. In updateScoreboards the list from getSb() is called tmpScoreboards and the loop variable is scoreboard1, which reads badly next to the scoreboard parameter. I'll call them scoreboards and gameScoreboard. The logic stays the same: a null or empty list clears scoreboardsById, otherwise entries are put by id with the last duplicate winning, and mergeScores() is still returned.

The schedule-request and scoreboard-request branches each test "All" against criteria.getLeagueId() to decide whether to skip the league and group filters. That literal is duplicated, and it is case-sensitive, so a typo in one place would quietly change which filters get sent. CriteriaSchedule already appears to define LEAGUE_ALL, so I'll compare against that in both branches. I'm not adding a new constant in this class, because a second copy would defeat the purpose. Before relying on it I need to confirm that CriteriaSchedule.LEAGUE_ALL holds exactly "All" and not a differently cased or spelled value. If it differs, requests with league id "All" would suddenly start carrying lgid and the other league filters. The comment about the exact, case-sensitive match stays accurate.

No other file needs editing. A test should pin the "All" case: no lgid parameter on either request type, while another league id does get its filters. It should also check that an empty or null sb list clears stored scores, and that a duplicate id keeps the last entry.